Our composable helpers take the composer parameter under inconsistent, unclear type names: ry2 in some places and UiComposer in others. The two picker dialogs in ScreenComposables should take the same shared Composer type as every other composable, so the signatures read consistently and callers can pass one composer type everywhere.

Right now datePickerDialog and timePickerDialog in ScreenComposables declare their composer parameter as ry2, an unclear name. Other helpers, such as showItemList, messageText and renderWrapper, use UiComposer for the same role. The bodies only call methods on the composer, for example d0 with a group key. The work is to switch the declared parameter type to Composer and leave the bodies alone. The method calls will resolve only if Composer provides the same members, and I still need to check that against its declaration.

This edit is not done in isolation. The same retyping runs across ComposeUiHelpers, ComposeHelpers4, ViewModelStoreResolver, DashboardComposablesKt, ComposeUtils3, ChequeStockCountUi, ComposeRenderersKt and others, so that call sites pass the same type through. A wrapper or overload is not worth it, because every caller already just forwards its composer. The main check is that everything compiles and that no leftover ry2 or UiComposer signature still needs a conversion. Behaviour should not change, so the existing tests for the picker dialogs should pass unchanged.